The paid tests screen that opens as its own activity is broken. Its tabs (All Tests, My Tests, Results) expect to live inside the home screen's paid-tests tab and read their lists and status codes from that host. Started from the activity, they find no host, so they fail instead of showing what the activity downloaded. The layout is shared with the home tab, so the activity also loses its bottom navigation bar. Opening the screen directly should show the downloaded lists in every tab, let a tab ask for a reload, and keep the bottom bar.

Today the activity downloads all paid tests, my tests and results into parallel lists: alltestid, alltestprice and the rest for all tests, allid and alluserid for my tests, alltestid_results and friends for results. It also keeps code_of_alltests, code_of_mytests and code_of_resultss. Then setTabs dismisses the dialog, sets up the ViewPager and attaches the TabLayout. The tab fragments never see any of this. FragmentsAllTests, in onResume, casts getParentFragment() to the fragment-side PaidTestActivity and reads code_of_alltests from it. When the tabs sit directly in this activity there is no parent fragment, so that read fails. The fix has two parts: give the tabs a data source when they are hosted here, and show the bottom bar again.

I would rather not teach every tab about two hosts. The tabs already speak the fragment class's interface: the code fields, the allTests, myTests and testResults lists of data-class objects, and downlaodAllpaidtests for a refetch. So I'll add an inner subclass of that fragment class that carries this activity's data. Its refetch override calls back into the activity's own download method. The tabs then resolve their host through a single lookup on the fragment class. It probably prefers the real parent fragment and falls back to a static activityTabsData field that I set in onCreate. Writing the tabs against this "of" lookup instead of getParentFragment() is the tab-side half of the work. Each tab fragment needs the same swap, not only FragmentsAllTests.

The lists have to be filled before the tabs can read them. In setTabs I'll copy the data before setupViewPager runs, so the first onResume of each tab already sees filled lists and the right codes. The copy clears each target list first. That keeps a refetch from appending duplicates, because a refetch runs through setTabs again. Each loop builds one data-class object per index from the parallel lists. AllTestDataClass, MyTestDataClass and TestResultsDataClass are imported from the db classes package.

Edge cases. The loops index the parallel lists by the size of one of them, alltestid, allid and alltestid_results, so the lists must really stay the same length. If a download failed and left a list short, get(i) would throw. I should check how the parsing appends. The static field keeps a reference to the inner object and so to the activity after it finishes. The home tab's own fragment must still win when it is the real parent, which I need to confirm inside "of". The holder is a Fragment subclass that is never attached, so it must only be used as a data bag and never call anything that needs attachment.

The bottom bar is hidden by the home screen's use of the shared layout. I'll set R.id.bottom_bar to VISIBLE in onCreate and leave a comment on why. Separately, the support-library imports for TabLayout, ViewPager and AppCompatActivity move to androidx and material, in step with the rest of the project. The all-tests tab also makes its list visible again after a request error. The other tabs' request errors may deserve the same look.

A test should open the activity directly and check each tab's item count and displayed code against what the activity downloaded. It should trigger a tab's refetch and check the lists reload without duplicates, and check that the bottom bar is visible. Finally, it should open the home screen's paid-tests tab and confirm it still reads its own fragment and keeps the bar hidden.